The transport layer still takes the old `OrderApi2` type everywhere a request runs: in the abstract execute method of `RequestTask`, in every `sendRequest` override, and in the batch requests such as the order-update batch. The name carries a version suffix and says nothing about what the type is. Every request task should take the server client through one plainly named type, so that request code reads clearly and the client can change behind it without touching each task again.

Right now `UpdateOrderBatchRequest.execute` receives an `OrderApi2` and uses it in three places. It fetches the server time with `getServerTime(sid)`. If that succeeds, it sends the orders batch through `executeBatch`. If the orders batch succeeds and `AppCompatibilityChecker` reports a compatible version, it sends the files batch through `executeBatch` as well. The signature is dictated by the abstract `execute` in `RequestTask`, so I cannot rename the type in this file alone. The base class, `BatchRequest`, `LogoutRequest`, the message batch, and every `ReloginRequest.sendRequest` override have to move to `ApiClient` together, or the overrides stop compiling.

I am going for a straight type swap and renaming the parameter to `api`, with no behaviour change. The call order stays as it is, the early return on a failed orders batch stays, the files batch result is still ignored, and `deleteUpdateOrderRequests` still runs afterwards. That assumes `ApiClient` exposes `getServerTime` and `executeBatch` with the same signatures; I still need to check that, along with whatever creates the client and passes it into `execute`. A wrapper or adapter kept around the old type would only leave two names in circulation. A test should use a fake client and check three things: the orders batch failing returns that failure without sending files, an incompatible version skips the files batch, and the stored update requests are deleted on success.